The upload request and its sibling request classes are written against single-letter, unclear identifiers: a base class called a_2, a network method called h(), a factory from j(), and HTTP, header, response and JSON types with names like d.i.b.a.b.l. Nobody can tell what the code does without guessing. The application config it reads (endpoints, serverUrl, TokenName) also needs to line up with the current naming. I want these requests written against the real HTTP client, Gson and RoboSpice API names, with the same behaviour: the same POST, cookie and XSRF headers, response parsing and 500 handling.

Today UploadRequest extends a base class named a_2 and overrides h(). It builds a request through j().a(...) with a d.i.b.a.b.d_2 URL and content made by d.i.b.a.b.c_2.a("application/json", contentType), then fills a d.i.b.a.b.i_2 header object. It executes with request.a(), parses response.b() through d.i.c.o.a(...) into an Objective, and catches d.i.b.a.b.p, checking e.a() == 500. From how they are used, these calls probably map onto the Google HTTP client and Gson. They read as a JSON POST, a cookie setter, a generic header setter, execute, getContent, fromJson and getStatusCode. The comments around them already describe that behaviour, but the names do not.

So the fix is to write the class against the named API: GoogleHttpClientSpiceRequest as the base, loadDataFromNetwork as the override, and getHttpRequestFactory().buildPostRequest with a GenericUrl and ByteArrayContent.fromString("application/json", contentType). Headers go through HttpHeaders with setCookie and set. The response comes from HttpRequest.execute and is read through getContent, parsing goes through Gson.fromJson, and errors come in as HttpResponseException with getStatusCode. I am not changing control flow. The XSRF token is still sent under both the XCSRFTOKEN and XXSRFTOKEN header names, and only when the cookie value is non-null. The 500 branch still builds the row URI by appending item.getId() to the constructor uri before rethrowing. Keeping it a line-for-line translation keeps the comments accurate and makes review a matter of checking each mapping. A restructure, for example closing the stream in a finally, would mix two kinds of change.

The config references move at the same time. endpoints.entriesUrl becomes apiUrls.entriesUrl, serverUrl becomes baseUrl for the cookie lookup, and CookieUtils.TokenName becomes CookieUtils.CsrfHeader. This file has to agree with whatever MainApplication and CookieUtils expose after their rename, so those classes change with it. The same translation applies to SettingsRequest, CalendarRequest and MenuRequest: get versus post builders, disconnect() in SettingsRequest's finally, and DateTime in the calendar code. The build probably needs the Google HTTP client, Gson and the RoboSpice Google HTTP client module declared by their usual coordinates, which still needs a look.

Edge cases stay as they are. The parameter named contentType is actually passed as the body string, with "application/json" as the media type. I am keeping the argument order exactly and not renaming it here. The cookie string may be null when no cookie is stored. setCookie receives it the same way the old setter did. A non-500 HttpResponseException still propagates without touching the row. Failures that are not HttpResponseException, such as a parse error from Gson, also propagate untouched.

I also need to confirm that ByteArrayContent.fromString takes the type first and the content second, matching the old two-argument call. I also need to check that headers.set with the CsrfHeader values yields the same header names the server expects.

A test should pin down three things. First, the request is a POST to apiUrls.entriesUrl with an application/json body equal to the passed string. Second, the cookie header is set, and both CSRF headers carry the token when the XSRFTOKEN cookie exists and are absent when it does not. Third, a 200 response parses into an Objective. A 500 response marks the row at uri with the item id appended and then rethrows, and a 404 rethrows without touching the resolver.